The composables reach the ambient view-model factory through several differently named holders, among them ViewModelFactories.LocalFactory, .local, .localFactory and .LocalViewModelFactory, imported from the presentation, app.presentation and common packages. In ProductComposables the factory lookup and its explanatory comment should use the single shared provider every screen agrees on. That way all screens resolve the same factory and stay consistent.

ProductComposables imports ViewModelFactories from the presentation package and reads ViewModelFactories.LocalFactory in the else branch of its view-model lookup. The other branch, taken when the composition-local flag from androidx.compose.ui.platform.f2_2.a_5 is true, passes a null factory. Both branches throw IllegalStateException when no owner is present. Other screens refer to the same concept as ViewModelFactories.local, .localFactory or .LocalViewModelFactory, with imports from common or app.presentation. That scatter is the problem: a factory provided under one name may not be the one another screen reads. My plan is to point everything at app.presentation.ViewModelFactoryKt.LocalViewModelFactory.

Here that means swapping the import and the consumed local, and also fixing the comment that names the factory source so it does not drift. I keep the branch structure, the null factory in the first path and the owner checks exactly as they are. This is a rename and not a behaviour change. The same edit has to happen in HealthOnboarding, BottomNavKt, FavouritesScreens, PersonalDetailsScreenKt, ResetPasswordScreenKt and probably other files. A test should check that a screen picks up the factory provided through LocalViewModelFactory.